The tab selection listener for the app manager screen implements the tab layout's listener through opaque names like `TabLayout.oo0OoOo0` and `ooO00Ooo`. It is hard to read and maintain. It should use the standard `OnTabSelectedListener`, `Tab` and `position` names while behaving exactly as now.

Today `TabSelectionListener` implements `TabLayout.oo0OoOo0` and overrides three unclearly named callbacks, each taking a `TabLayout.ooO00Ooo?`. From what each body does, I can map them. `o0OoOoOO` reads the tab's `ooOoO000` as a position, moves `owner.viewPager` there and checks `owner.viewModel.sortStates`, so it is the selected callback. `oOO0o0O` acts on `owner.pagerAdapter?.currentFragment` when it is a `UseFrequencyFragment`, which fits reselection. The empty `o0OOOOoO` is left as unselected. The same mapping appears in `TxTabSelectListener`, so both listeners should be renamed together and consistently.

I am only renaming. The bodies, the null check on `pos` and the empty unselected handler stay as they are. I'll keep the callbacks typed against the nullable `TabLayout.Tab?`, since that is how `TxTabSelectListener` declares them too. A test should pin down the behaviour. Selecting a tab should set the pager's `currentItem` to that tab's position. Reselecting should still reach the current `UseFrequencyFragment`.